The export-data screen encodes its choices as bare integers spread across several classes. The character code is 0 for Shift_JIS and anything else for UTF-8. The data period is 0 for all time and 1 for a selected period. The storage permission request code is 113, and one day is written out as 86400000L. A reader has to rely on comments to know what each number means, and any two places can drift apart without anyone noticing. The meaning of each value should be readable where it is used, and every user of a value should share one definition, while export behaviour stays exactly as it is.

Right now ExportDataViewModel starts characterCode and dataPeriodOption at 0. Each export path branches on `when (dataPeriodOption.value)`, where 0 means it uses mListData and any other value queries between the start and end dates. The CSV writer picks Shift_JIS when characterCode.value == 0 and UTF-8 otherwise. The activity observers use the same `it == 0` tests to pick label strings. DataPeriodFragment writes 0 or 1 into the view model. The activity passes 113 to requestPermissions and matches 113 again in onRequestPermissionsResult. Nothing ties these copies together except comments such as "Only 0 maps to Shift_JIS".

I'll use the named constants ALL_TIME, SELECTED_PERIOD, SHIFT_JIS, STORAGE_PERMISSION_REQUEST_CODE and ONE_DAY_IN_LONG from the common package and swap every literal for its name. I'd rather not turn the options into enums. The LiveData is typed as Int, setDataPeriodOption takes an Int, and the comparisons are plain equality checks, so named Int constants keep the types and the stored values unchanged. The common constants file needs a look to confirm they exist with the values 0, 1, 0, 113 and 86400000L, or to add them with those values.

Only the equality tests against the "first" value get a name, and the else branches stay as they are. Any value other than SHIFT_JIS still means UTF-8, and any value other than ALL_TIME still means a date-range query. SHIFT_JIS and ALL_TIME both equal 0 but belong to different fields, so they must not be mixed up. The view model, the activity, the fragment and HtmlHelper all have to change together, or the number would survive in some callers. The request code has to be the same constant on both the request side and the result side.

This is meant to be purely a refactor, so tests should pin down the existing behaviour. The defaults should stay Shift_JIS and all time. An all-time CSV should still be written in Shift_JIS bytes with no BOM, and a UTF-8 export should keep its BOM. A selected-period export should still query by date. HtmlHelper filling dates 0 and 172800000 should still produce three rows with the middle one blank.